On the memory screen there is no way to add a fact: the "New fact" button only enables once the editor holds text, but nothing on that row lets me type that text. The Clear action also behaves backwards. Once the memory has loaded and nothing is pending, Clear disappears even when facts or notes are there to erase. Users should be able to type and add a fact, and Clear should be offered whenever the memory holds something.

NewFactRow only draws a TextButton. Its enabled state requires that nothing is busy, that editor.factId is null and that editor.text is not blank, but the row gives no way to set editor.text for a new fact. I will put an OutlinedTextField bound to editor.text in front of the button. It gets Modifier.weight(1f) so it fills the row against the End arrangement, and singleLine because a fact is a short line. I show it only when editor.factId is null. While an existing fact is being edited the add button is disabled anyway, and the shared editor text belongs to that edit.

The Clear row is gated on FactListState.loaded: it shows while not loaded or while changes are pending. That hides Clear whenever a loaded memory has nothing pending, even when it has content. The flag that actually matters is whether the memory holds nothing, so I will replace loaded with empty and show Clear when the memory is not empty or something is pending. The initial placeholder state in MemoryScreen has to start as empty, so Clear stays hidden before the first load. factListStateOf probably has to compute empty from the facts and notes, and it still needs a look. The Java-side FactListContent condition must change to match.

Tests should cover two things. Typing into the new-fact field and tapping "New fact" adds the fact. With a fact and a note seeded, Clear is reachable and, once confirmed, erases both.